Accounts still uses an Optional type from the unclear com.google.a.a package, with cryptic single-letter factory calls, while the class already takes MoreObjects from Guava's com.google.common.base. Its optional getters should use Guava's standard Optional so the model is readable and consistent with the rest of the codebase.

Right now getFacebook, getBasic and getTwitter wrap mFacebook, mBasic and mTwitter with Optional.c. The Optional type comes from com.google.a.a, yet the same file already imports com.google.common.base.MoreObjects. The name c says nothing about what happens when a field is null. Across the project the same c call also appears on the type named i, with e used for the empty case, so c is probably the nullable-wrapping factory. I replace it with Guava's Optional.fromNullable, not Optional.of, because these fields can be null and of would throw on a null value.

The return types move to com.google.common.base.Optional, so every caller has to import the same type. AccountStore, ApiResponse, AdvancedProfile, UserFilter and the other classes that still use the old package need the same switch to match, though none of them calls these getters. A test should check two things for each getter: it returns absent when the field is null, and it returns the stored value once the setter is called.